The queued-dialog manager describes each offered dialog with a type from an unclearly named outside package, and the step that shows the dialog it takes is hard to follow. The dialog description and its display step should live with the manager. A taken dialog should open in the pending-dialog screen with whatever lifetime it has left, so queued dialogs behave the same from any context.

SequelDialogsManager keeps a queue of dialog specs and hands one out at a time as currentDialogSpec. Today it imports DialogSpec from a package whose purpose is unclear, so the shape of an offered dialog lives outside the class that owns the queue. I am making DialogSpec a public static nested class of the manager. It carries the DialogFragment class, its argument Bundle, the priority, showTime and createTime. Every other user that imports the old type probably needs to switch to SequelDialogsManager.DialogSpec, and I still need to look for those.

For display I am adding a static ShowDialogRunnable that holds the manager explicitly instead of an anonymous inner class. This follows the static helpers being written next to AppNotificationManager. It reads currentDialogSpec and does nothing if that is null, because the dialog may already be dismissed before the post runs. Otherwise it starts PendingDialogActivity with FLAG_ACTIVITY_NEW_TASK, since the manager's context may not be an activity. The extras are the dialog class, its parameters, and the lifetime left, which is showTime minus the time elapsed since createTime. That value can be zero or negative for a stale spec, so I need to check how PendingDialogActivity treats it and whether its extra keys match. A test should pin down the null-spec no-op, the three extra keys, and the lifetime arithmetic against a fixed clock.